Some names in the chat message adapter say the wrong thing about what they hold. The view in a message row that shows the message text is called a name view. The local that holds each Glide avatar request has an unclear name. Nearby code has the same problem: a method named for a WebView suffix actually initialises OAID, tab entries use index-range names, and a time field is read into a variable named for location. Anyone reading or changing these classes is misled by this. The names should match what each thing is, and behaviour should stay exactly as it is.

In MessageViewHolder, the field bound to ViewIds.tv_content is called nameView. Yet bind only ever calls setText on it with model.content, so it holds the message body and not a nickname. In the left and right avatar code, each Glide call chain stores its RequestBuilder<Drawable> in a local with an unclear name, preg. That name says nothing about the value. I want the field to read as the content view and the locals to read as a request, so the names match what the code does.

The simplest fix is a plain rename. I'll rename the field to contentView and update its one use in bind. I'll rename the three RequestBuilder locals to request: the left-avatar try block, its catch fallback that loads an empty string, and the right-avatar block. A wider rework, such as pulling the repeated placeholder-and-into pattern into a helper, would also touch the load paths. That is beyond a naming cleanup, so I'm leaving the structure alone. The try and catch blocks each declare their own local, so using the same name in both scopes is fine. The field is public, so other classes might read holder.nameView; I still need to check that nothing else does.

The same cleanup goes across the related classes. ContactAdapter's request local gets the same rename. MyApplication's initWebViewSuffix becomes initOaid, along with its call site and the comment in onCreate. ItemInfo's fields become title, selectedIcon and unselectedIcon. The time input in SaveMessageDialogListener becomes inputTime. loadScenes becomes loadChats. Some vague locals in ChatSpoofActivity and the avatar parameter of sendMessage get clearer names. Since nothing should change in behaviour, compiling the project and running it as before is enough to check: rows still show the content text, hide the time as they did, and show the same placeholder avatars.